The single parameter of the `invoke` callbacks is named `argument` in some classes, and the name should be consistent across all of them. Renaming it to `value` everywhere makes the dispatchers read uniformly, and this should change no behaviour.

In MetaBankQuestionTwoCallback, `invoke` switches on `which`. Case 0 casts the parameter to `List` and passes it to `handleList`. Every other value, negatives included, unboxes it as a `Boolean` and calls `handleFlag`. The parameter is called `argument`. The same rename also applies to EulaBooleanCallback, SplashResultDispatcher, MainActivityLambda, HelpFragmentCallback and probably other callback classes. I am doing a plain rename and leaving the switch, casts and handlers alone, so the behaviour stays exactly as it is.

The existing comments say "argument" in prose, for example "A non-List argument throws". These still read correctly and do not refer to the identifier, so I leave them. The risks are small: I must catch every use inside each method so nothing is left pointing at the old name. Tests only need to confirm that dispatch is unchanged. Case 0 still reaches `handleList`, other cases still reach `handleFlag`, and a wrong-typed value, or a null on the `Boolean` path, still throws as before.